Tapping a free menu item on the pay screen no longer builds, because its click handler still points at an older database wrapper and at fields and a listener the pay fragment no longer has. It should use the same Firebase database calls as the rest of the pay screen, so tapping an item opens that item's submenu again.

Right now `MenuNavigateListener` saves the item's path under "m_menu_path" and then starts a load through `d7.f.a().b("menu")`. It stores the reference in `activity.menuReference` and attaches a `MenuLoadListener`. The pay fragment now declares its references as `DatabaseReference`, including `menuListenerRef`, and `PayItemsListener` is a `ValueEventListener`. Its `onDataChange` reads "m_menu_path", appends it to `currentPath` and rebuilds `items`. So the plan is to get the "menu" reference from `FirebaseDatabase.getInstance()`, keep it in `menuListenerRef`, and attach a new `PayItemsListener` with `addValueEventListener`.

Order matters here. The path must still be written before the listener is attached, because `onDataChange` reads it. I also need to check that `menuListener` on the fragment is typed to accept a `PayItemsListener`. `addValueEventListener` fires again on every data change, and each call appends to `currentPath`. Probably someone should check whether the listener is ever removed. A test should confirm that a click stores the path, keeps the reference in `menuListenerRef`, and attaches the listener to the "menu" node.